The PedometerController methods save() and upload() have misleading names. save() actually tears everything down: it clears listeners, stops the service and unregisters the receiver. upload() only clears step listeners. Callers are misled about what these calls do. The names should say what the methods really do.

Right now PedometerManager.save() clears the StepListenerManager listeners, sends "action_stop_pedometer_service" and unregisters controlCentre from the localBroadcastManager. None of that persists anything. upload() just calls StepListenerManager.getInstance().clearListeners() and sends nothing anywhere. The interface Javadoc adds to the confusion by describing these two as "persistence through save and upload". I rename save() to shutdown() and upload() to clearListeners() in both the interface and the implementation. I also fix that Javadoc, and the sendAction comment that says the receiver stays registered until save().

The method bodies stay exactly as they are, so this is only a naming fix. Every caller of save() or upload() breaks at compile time and needs updating; I still need to find them all. The new names also have to avoid clashing with anything already in PedometerController. A test should check two things. shutdown() still clears listeners and unregisters the receiver. clearListeners() leaves the receiver registered.